The transition code reads and writes PresentationML elements using namespace constants whose names, `bon.for__4` and `bon.int__4`, say nothing about what they hold. Anyone reading the load and save paths has to look them up every time. Give them descriptive names so the transition code reads clearly, with no change in behavior.

In `bon`, `for__4` holds the PresentationML main namespace and `int__4` holds the officeDocument relationships namespace. The doc comments explain this, but the names do not. Calls like `byte__3(getXmlName(type), bon.for__4)` in `OptionalBlackTransitionEx`, and the same pattern in the other transition classes, hide which namespace the `thruBlk` attribute's element lives in. I'll rename them to `PRESENTATIONML_NAMESPACE` and `RELATIONSHIPS_NAMESPACE`. The string values stay exactly the same.

Because they are static final fields, every reference has to move with them or compilation breaks. That covers the transition subclasses (optional-black, wheel, direction, in/out, split, empty), `TransitionEx` for the transition element, the sound elements and the `embed` attribute, and `VideoFrameEx` for the `link` attribute. I'll search the project for any remaining uses. Whatever tests already cover transitions should still pass. A round-trip of `thruBlk` would confirm the output XML is unchanged.